The mediation package does not build: the holder that pairs an API key with its own task source refers to an API key type and to TaskCompletionSource, neither of which resolves. It needs to compile against the types the Play Services library actually provides, without changing what the holder does.

Right now ApiKeyTaskHolder stores an ApiKey<?>, takes one in its constructor and returns it from getApiKey, and it creates a TaskCompletionSource<Boolean> per holder. ApiKey does not resolve to any type, and TaskCompletionSource has no import, so the file fails to compile. Neighbouring files in the package have the same kind of problem: missing imports for Api, ListenerHolder and TaskCompletionSource, and references to ApiResult and status constants that do not resolve either. I am fixing those too, so the package builds as a whole.

The key type the library offers here is com.google.android.gms.common.api.internal.zai. Its name is unclear, but it is the type the rest of the code has to hand over, so I am using it directly rather than writing a wrapper that would only copy it. The behaviour stays the same: one task source per holder, with the key stored and returned unchanged. getApiKey now returns a different type, so any caller of it or of the constructor probably needs a look. A test should check that the package compiles, that getApiKey returns the same instance passed to the constructor, and that two holders do not share a task source.